In the forward screen's text watcher, the local variable holding the field's current contents is named `s1`. Next to the callback parameter `s`, that name hides the fact that it holds the whole field's text. Rename it so the counter and blank-check logic read clearly, with behaviour unchanged.

Inside onTextChanged, I read activity_info_zhuanfa_et's full text into a local called s1. I then use it to set activity_info_zhuanfa_num to its length and to decide, through TextUtils.isEmpty on the trimmed string, whether to reapply the CopyUtil space filter or switch to a 1000-char LengthFilter. The comment above already explains that I read the field rather than the parameter s. Because the name s1 sits next to s, it looks like a copy or a variant of s, which is exactly the confusion that comment tries to head off. Renaming the local to text makes its source plain.

This is a pure rename inside one method, so no other code refers to it and nothing else needs to change. The two uses, the length call and the trim-and-empty check, both take the new name. No test needs to change. Any existing check of the counter and filter swap should pass unchanged.